Several of the switch-dispatch consumer classes still use throwaway local names such as z, z2, booleanValue2, obj2, obj3, i3, k, c, c2, createBuilder2, registry2 and panelItem2. The numbers in these names say nothing about what the values mean, so each case is hard to read and review, especially the config-message case with two builders and a state encoding. The wanted outcome is that each local is named for what it holds, with behaviour left exactly as it is, so that later readers can follow each case without tracing every assignment.

SwitchConsumer3.accept switches on caseId, and each case casts this.target and obj to concrete types and then does something small. Case 0 forwards a visibility flag to the TitleBarController. Case 1 enables or disables a SplashListener. One case attaches a playback callback when the state is active and the config is enabled. Case 4 builds a ConfigMessage that wraps a ConfigItem. Later cases handle overflow and width in dp for the player panel, a timer restart when playback starts, expand and collapse for text, and the icon of the panel chip. The logic is fine. The trouble is the names: in the config case, createBuilder and createBuilder2 give no hint of which builder makes the message and which makes the item, and i3 hides that it is the encoded state.

The cause is just that the locals were named by type or by counter, not by role. I want to rename every local whose name is a bare letter, a type-derived name or a number suffix, and leave all statements, order and control flow alone. For the config case that means messageBuilder, itemBuilder, state and builtItem. The width case gets currentWidthDp and details, the boolean z becomes overflowing, and the text case uses target and views. The comment in the width case already calls the flag "overflowing", so the new name matches the documentation.

I could also fold the state encoding (3 or 2, then decremented) into a direct assignment, or merge the repeated copyOnWrite calls. I won't. The comments describe that exact sequence, and copyOnWrite before each write to the builder's instance is the contract. Changing either one would turn a pure rename into a change in behaviour. Renames only, so the bytecode semantics stay identical.

Scoping needs care. Java switch cases share one block scope unless they are braced. I reuse "target" in two cases and "details" in two cases, and that only compiles if those cases sit inside separate nested blocks, or if the earlier declaration is not in scope at the later one. This needs checking. The details in the timer case sits inside an else-if block, and the width case's details sits inside the layoutParams block, so both are probably fine. The two "target" declarations are in different cases. The first sits inside the isActive() if-block and the second is at the top level of its case, so I must confirm they don't clash. The overflowing flag is declared before the switch and stays false unless set, and renaming it keeps that. If it is set to true in one accept call, it does not carry over, because it is a local in each call. Writing overflowing to playerView2 happens only when trackOverflow is true, and that does not change.

The related consumers (ShortsThumbnailEventHandler, SwitchingConsumer, TargetConsumer) get the same kind of cleanup: alpha, isLive, requestBuilder, panelController and so on. I keep the naming style consistent with them and use role-based names with no numeric suffix.

No test needs to change in substance, because behaviour is unchanged. Existing tests for these consumers should still pass. The case most worth pinning down is the config message: true should give item state 1, false should give state 2, the item name should be the layout constant, and bitField0 bits should be 1 and 2 on the item and 1 on the message. For the width case, a test should check that layoutParams.width is reset only when the dp value differs from max, and that overflowing is written only when details.trackOverflow is true. Compiling cleanly is the main check for the scoping concern.